The branding screen and the generated data-binding classes refer to the data-binding library through names whose meaning is unclear: g_2 and j_2. Their accessors are equally opaque: a(), b(), h() and e(). Nobody reading BrandingActivity can tell that one is the utility that inflates and sets content views and the other is an observable boolean flag. That makes the logged-in and loading state, and the layout setup, hard to follow and risky to touch. The code should use the library's real, readable class and method names everywhere it binds views or toggles these flags. Behaviour must stay the same.

Right now BrandingActivity holds isLoggedIn and isLoading as j_2 instances. It sets them with b(...) and reads them with a(). It calls g_2.h(this, R.layout.activity_brand) to get its ActivityBrandBinding, and it checks manager.userAgentObservable.a() to see whether a logged-in user already has an agent. The generated bindings are the same: DialogAccountInfoBinding, FragmentWebBinding, DetListingtextBinding, ToolbarAddressBinding and probably others. Their fields and setters are typed as j_2, and their inflate and bind overloads fall back to g_2.e(). From how they are used, g_2 behaves like DataBindingUtil and j_2 like ObservableBoolean. The need is readability, with nothing broken.

I map each use to the standard API. j_2(false/true) becomes ObservableBoolean(false/true). b becomes set and a becomes get. g_2.h becomes DataBindingUtil.setContentView, and g_2.e becomes DataBindingUtil.getDefaultComponent. I could add typealiases or wrapper extensions and keep the old call sites, but that just hides the confusion one level down. Renaming the imports and calls directly is simpler, and it matches what the binding classes expose.

These changes have to happen together. The binding setters, such as setIsLoggedIn, setIsLoading and setToolbarVisible, take the flag type as a parameter. So the activity and every generated binding must agree on ObservableBoolean, or the calls won't compile. The userAgentObservable read changes to get(), so I need to check its declared type in the account manager. If that field still uses the old type, its accessor has to line up with the new name too. Other activities and fragments that pass flags into these bindings probably need the same renames, and I'll search for any remaining g_2 or j_2 references. Control flow stays as it is. A screen with no rebrand code still finishes early. The confirm path is taken only when the user is logged in and an agent already exists. isLoading flips to false after a successful load.

A test should open the branding screen with a code while logged in with an existing agent, and check that the switch prompt appears with the agent's name. It should do the same logged out and confirm the agent is saved right away. In both cases the loading indicator should clear once the load succeeds.